Image and link helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which class holds which helper, and imports are duplicated. All callers, such as PostListAdapter, should use a single ImageUtils so the image and link utilities live in one place.

Right now PostListAdapter imports both ImageUtils and ImageUtils2, and it calls ImageUtils2.linkifyUrls on holder.tvDesr right after setting the post content. The same split runs through the other adapters and activities that linkify text. BitmapUtils, FileUploader, QrImageTask and the trial report activity also reach into ImageUtils2 for downloadBitmap, loadScaledBitmap, decodeQrCode and compressToFile. The second class seems to be a leftover duplicate with no reason to exist on its own. I'm folding its helpers into ImageUtils rather than keeping a thin ImageUtils2 that forwards calls, because a forwarding layer would leave the same two-name confusion in place.

In this file, that means dropping the ImageUtils2 import and calling ImageUtils.linkifyUrls. The ImageUtils import is already there. The call stays in the same place, after setTextSafe, so linkifying still runs on the full post content. The helper bodies move into ImageUtils, and I still need to check that no remaining reference to ImageUtils2 breaks the build. A test should confirm that links in post text are still clickable after the move.